The shared helper in BaseActivity that returns two copies of an image URL is named `repeatInList1`. The trailing "1" is unclear and suggests there is some other variant. It should have a plain, descriptive name, and every caller should use it.

Today `BaseActivity.repeatInList1(value)` builds an ArrayList holding the value twice. Both create-tournament and create-match screens call it to pair an image URL with the views from `getImageViews`. The callers then index into the result with `getOrNull(index)!!`. The cover and profile click listeners in both screens call it too, to feed `showImageViewerForImages`. The "1" suffix carries no meaning, so I'm dropping it and calling the function `repeatInList`.

This is a rename only. The body and its two-element result stay as they are, so behaviour does not change. The `!!` after `getOrNull` still depends on `getImageViews` returning no more than two views. Every call site has to move at once: the logo and image loops in CreateTournamentActivityNew, the cover and profile loops in CreateMatchActivityNew, and the four click listeners. I should also search the project for any other `repeatInList1` references. A compile check covers this, and an existing test of the helper, if one exists, just needs the new name.